The profile menu in the main page has no working way to open the customer's saved addresses. The address list screen exists, but nothing in the profile menu leads to it, so users cannot reach it from there. Tapping the "Addresses" row in the profile menu should open the address list, just as the orders row opens the orders screen. From that list, users can then add or edit addresses.

ActionManager dispatches menu and link actions by integer code through a switch, and each case calls a go-method that starts the matching activity. Codes run up to ACTION_INVITE = 19, and goCustomerOrders is the existing model: it starts Act_CustomerOrders through the shared start helper. There is no code and no go-method for the address list, Act_ListAddress. So the profile menu's "Addresses" row, which is the fourth item in the pfile recycler, probably has no action it can point at. I'll add ACTION_ADDRESSES = 20 as the next free number, a case that calls goCustomerAddresses, and a public goCustomerAddresses that starts Act_ListAddress the same way the orders screen is started.

I'm keeping the public go-method instead of inlining the intent in the switch, to match how goCustomerOrders is written and so other screens can call it directly. The profile menu's item list still needs a check: the Addresses row has to carry code 20, which probably lives in Frg_Main_Pfile or its item setup. The test should build Frg_Main_Pfile in a host activity and confirm the row at position 3 reads "Addresses". It should then tap that row and assert that the next started activity is Act_ListAddress. After that, it goes on through the editor to save and then edit an address.